NearbyTagAdapter sizes each tag cell through an unclearly named helper, g_2.a(60f), which tells a reader nothing about what the call does. The cell should still come out 60dp square, converted to pixels. The sizing call should clearly read as a dp-to-pixel conversion so the layout is easy to follow and maintain.

In the bind code, the adapter takes the rl_img_layout RelativeLayout's layoutParams and sets height and width to g_2.a(60f). It then writes them back with setLayoutParams. Nothing in the file says what g_2.a returns. I read it as a dp-to-px conversion only because that is how it is used. The same helper appears across several adapters in this package and in HomeFragment, where those call sites are moving to the descriptive utilcode names. So the fix here is to import SizeUtils and call SizeUtils.dp2px(60f) for both dimensions. I'm not adding a local helper or a dimen resource, because that would break the pattern the neighbouring adapters follow.

The behaviour should not change. The cell stays square at 60dp, and the params are still applied the same way. I still need to confirm that dp2px returns an Int, so it can be assigned to height and width directly. A useful check would be that the measured cell is 60dp converted to pixels for the device density, with height equal to width.